The flex spray MCP option data source for dishwashers is out of step with the MCP code around it. Its provider now creates and returns McpItemModel instances, and the property helpers have moved to Value2. This source still takes and returns the older FeatureDisplayable and BackingProperty types, and it still reads its layout identifier from a dishwasher-only layout table. It should work with the same item model and property types as the rest of the MCP code, and get its layout identifier through the shared resource helper, so the flex spray tile keeps building and behaving as it does now.

Right now FlexSprayMcpOptionDataSource takes its member sources as a List<FeatureDisplayable>? and passes them to CompositeItemViewModel. It returns an empty read-only BackingProperty from featureAssetKeywords. To find the selected type, observeSelectedType looks up the member whose propertyKey matches, and if that member is a PickerViewModel it maps its value through FlexSprayTypeMapper. Its layoutIdentifier comes from DishwasherOptionLayouts.layoutIdentifierFor(propertyKey). FlexSprayMcpOptionProvider.createCombined now hands in and expects McpItemModel, and other view models such as TaskPlanningVM create properties with Value2. So this class is the part that no longer fits.

I am doing a type swap, not a redesign. The constructor parameter and the local in observeSelectedType become McpItemModel. featureAssetKeywords builds its empty list with Value2.create and still calls readOnlyProperty, so callers get the same empty observable. I could keep FeatureDisplayable and convert at the provider boundary, but then two item abstractions would stay alive for one class. For the layout identifier I move to resourceHelper.getStringIdForKey(propertyKey) so that this class stops depending on the dishwasher layout table. I still need to check that the id returned there is what consumers of layoutIdentifier expect as a layout identifier.

One edge case is the is PickerViewModel check. It only keeps working if PickerViewModel is a subtype of McpItemModel, and I need to confirm that. If it is not, the check always fails and the branch that maps picker values silently stops running. CompositeItemViewModel also has to accept a List<McpItemModel>?. Tests should cover three things: layoutIdentifier matches the resource helper's id for the property key, observeSelectedType maps a matching picker's values and emits null for values the mapper does not know, and featureAssetKeywords emits an empty list.